While the text tool is open, the text sticker layer swallows every touch, even touches that start nowhere near the text. Gestures meant for the views underneath never arrive, such as a downward fling that should hide the keyboard. Only touches that begin on the text itself should move it.

Right now onTouchEvent in TextStickerView always returns true. It moves the text on every ACTION_MOVE by the change from lastX/lastY. So the view claims every gesture that reaches it. A fling somewhere else on the layer never reaches the parent, which is probably where the keyboard-hiding behaviour lives. I'll decide once, on ACTION_DOWN, whether the touch lands on the text. The hit box is horizontal distance from x within half of paint.measureText(text), and y between y + ascent and y + descent, which fits text drawn centred on x at baseline y. I'll keep that decision in a dragging field and return it. Returning false on DOWN means Android sends the rest of that gesture to the views below.

While dragging, every later event moves the text, not just MOVE. An UP can carry different coordinates from the last MOVE, so it moves the text that last step to follow the finger, which is harmless. lastX/lastY are still updated on every event. A test should show that a downward drag that starts off the text, dispatched to the layer's parent, leaves the soft keyboard hidden. The existing test for dragging on the text should still pass.